After a withdrawal goes through on the wallet's withdraw page, the user gets no sign that it was submitted. A successful withdrawal should show a "Withdrawal submitted" toast. A failed one should still open the page's failure dialog with its message.

The view model is being changed to send effects instead of setting a message in state. On success it sends a ShowMessage, and on failure it sends the bare message text. The host toasts an effect only when the page's handler returns false. Today EventHandler runs an else-if chain covering a withdrawal to confirm, a message, a payout account id and a WithdrawalMethod, then always returns UnitResult.INSTANCE. So anything unrecognised, including a ShowMessage, is reported as handled and silently dropped. The fix is a final else that returns false, so unknown events fall through to the host's toast. The host also needs a tweak so a non-Event effect is toasted as itself.

I could toast ShowMessage inside EventHandler instead, but it has no context, and the host already owns the toast path. Letting the host decide keeps the handler to dialog and selector state. A failure's message is still plain text, so it probably keeps hitting the message branch and opening the failure dialog. That ordering is worth a check. The withdraw test should assert that the latest toast reads "Withdrawal submitted" after confirming.